The Robolectric UI tests draw on several overlapping helper objects: AgentScreens, PeopleScreens, an AppRun object and StartScreens. Each offers its own copy of login, finding the top screen, list rows, clicking and typing, toasts, confirm dialogs and reading records off the fake server. The copies have different names, and callers repeat `map { it.asJsonObject }` on every record query. I want the price-template and batch-price tests to use one shared set of screen helpers, like the other suites. Adding or fixing a helper should take one change, with no change to what the tests check.

Right now PricesTest gets its everyday helpers from AgentScreens: click, confirmDialog, row, rows, screen, server, toast, top and type. It logs in and finds the main fragment through PeopleScreens.login and PeopleScreens.main. Every record query goes through server.records(...) followed by a `.map { it.asJsonObject }`, both in the template lookup and in the batch-price and rename assertions. None of this is specific to agents. AgentScreens mostly forwards to StartScreens anyway: its top delegates to StartScreens.top and its server getter returns StartScreens.server. So the generic behaviour ends up with two or three names, and each suite picks whichever one it found first.

The plan is to make StartScreens the single home for the generic pieces and to keep AgentScreens for what only the agent and price screens need. In this file the generic imports are click, confirm, row, rows, waitForScreen, server, toast, top and type, which switch to StartScreens. list, openList, skuRows, typeProfits and waitFor stay on AgentScreens. Two renames come with the move. The confirm-dialog helper becomes confirm, and the helper that waits for a fragment of a given type to come on top becomes waitForScreen. The name `screen` is vague next to `top`, and waitForScreen matches what DirectStoreTest already imports. login and main are called as StartScreens.login and StartScreens.main rather than through PeopleScreens. I am not deleting the agent-specific helpers and pushing everything into StartScreens. Menu items, price-tree SKU rows and the list with the sub-merchant names only have meaning on these screens, so they stay next to them.

For records, I want StartScreens.records to return JsonObjects directly. Then the template lookup becomes a plain lastOrNull on templateName. The prices query becomes a filter on subMchId. The rename assertion uses last with the subMchId and name-prefix condition. The query conditions themselves stay as they are. If records returned raw JsonElements, the `it["templateName"]` indexing would not compile, so the shared helper has to do the conversion.

I need to keep an eye on waitFor. StartScreens has its own waitFor, while AgentScreens.waitFor wraps it and appends the last toast to the failure message. That toast is what explains a failed save in these tests. So I keep importing AgentScreens.waitFor and leave out the StartScreens one to avoid an ambiguous import. Likewise, AgentScreens.names stays qualified in the sub-merchant waits. It is a different thing from the local names(list) that reads template names. Since the imported helpers are extension functions on Fragment (list.click, form.type), StartScreens has to declare them that way with matching signatures.

Other files have to change alongside this one. AgentsTest drops its private screen wrapper and its own mch lookup through AgentScreens.server. Its `shown` is replaced by `text` from StartScreens. DirectStoreTest moves off the AppRun login, main and server and off PeopleScreens.tapHomeItem, and its hand-rolled row reading is replaced by StartScreens.texts. main no longer needs a `!!` there, so it is probably non-null now. AgentScreens loses its server and top forwarders and imports rows, toast and top from StartScreens itself. I should grep for any remaining references to the removed names before building.

There is no new behaviour to test. The existing tests are the check, and they should pass exactly as before. That covers the per-SKU price edit, the batch price giving 8300 and 4800 for SKUs 101 and 102 with a 3.00 profit, the "请选择代理商" toast, the template rename keeping the same id, and the deletion leaving no template behind. If any of those change, the shared helpers are not equivalent to the ones they replace.